The field in AddContactsActivity that tracks whether the screen is in the foreground is misspelled as "isFornt". The typo makes the RxBus close logic and the onResume/onPause bookkeeping harder to read and search for. Rename it to the correct spelling so it matches what the field means. Behaviour should stay exactly the same.

The private boolean isFornt is set true in onResume and false in onPause. Its comment says it is true between those two callbacks. The RxBus consumer reads it: if the activity is in front and webFlag is false, it returns early and keeps the screen open. Otherwise it goes on and finishes. The logic is fine; only the name is wrong, and the misspelling hides the field from anyone searching for "front".

It is a private field, so every use is inside this class. I rename the declaration, the check in accept, and the two assignments in onResume and onPause, with no change to values or conditions. No other file should reference it, but I will still grep for "isFornt" to confirm nothing is left behind. No new test is needed. If any test covers the close-on-event path, it should keep passing: a foreground instance stays open when webFlag is false and finishes when it is true, and a background instance finishes either way.